The merge-by stream class still uses the old read method name, marked with a `targetName` of `read_Opt`. The library's `Stream` now expects a plain `read_Opt`, as other streams in the project do, so this merge should implement that directly. Each merged element should pair the current element of both streams.

Today `mergeBy` defines `read_?` with `@targetName("read_Opt")` so that its compiled name matches the stream's read method. Other stream implementations in the project define `read_Opt` directly, so this one should too and drop the annotation. Its own internal calls on `s1` and `s2` still use `read_?`. That is probably still valid on the consumer side, but I need to check it compiles.

While I'm in `read_Opt`, I also want to simplify how the next pair is built. Right now, after advancing, it runs `ord.compare(v1, v2)` and, depending on the sign, mixes a freshly read element with a stale one from `x`. I'd rather assign `(o1.get, o2.get)` whenever both sides are defined, and leave `o` as `None` otherwise, so end-of-stream handling stays the same.

This is not a pure rename. It changes what pairs come out when the keys differ, so I need to confirm the advancing step above already moves the right side. A test should pin down the sequence of pairs for inputs where the keys match and where they differ, and should check that the merge stops once either stream is exhausted.